The GifDecoder interface uses single-letter method names for its bitmap-config setter and for every BufferProvider method, so implementers and callers cannot tell what each method does. These methods should get descriptive names, so buffer handling is readable and easy to implement correctly.

Right now GifDecoder declares e(Bitmap.Config), and its nested BufferProvider declares a through f: one takes a size and returns byte[], one takes width, height and config and returns a Bitmap, one takes a size and returns int[], and three take a Bitmap, byte[] or int[] and return void. The javadoc says this provider supplies buffers to a decoder instance, so the shapes clearly mean obtain and release pairs. I'll rename them obtainByteArray, obtain, obtainIntArray, and three overloads of release. Overloading release is fine because the parameter types differ. I'll rename e to setDefaultBitmapConfig.

I'm leaving d() and f() on GifDecoder alone for now, because their meaning is unclear from the signature. Every implementation of BufferProvider and GifDecoder, and every call site, probably has to change too, or the build breaks. That needs a project-wide search. Behavior doesn't change, so the check is a clean compile plus a decode that still obtains and releases buffers.